On the system settings screen, the switch toggles (such as the push notification switch) stop responding once the list has been rebuilt. After the list is refreshed, flipping a switch no longer triggers the setting update. Toggles should keep working after every refresh. Separately, logging out opens the login screen, but the earlier screens stay in the back stack, so pressing back can return to the settings or other pages of the logged-in session. Logout should leave the login screen as the only screen in the task.

The switch listener is currently built as an anonymous object and passed straight to `mSettingView1.setOnSettingViewItemSwitchListener` during setup. The method that builds `mListData` later calls `mSettingView1.setAdapter2(mListData)`. The symptom suggests that `setAdapter2` creates fresh item views or a fresh adapter that does not carry the earlier listener over, so after any rebuild `onSwitchChanged` never fires. I should check what `SettingView.setAdapter2` actually does, but re-attaching the listener afterwards is harmless whatever it does.

To re-attach it I need a reference to it, so I'll keep the anonymous listener in a field, `mSwitchListener`, and register it again right after `setAdapter2`. Changing `SettingView` itself so it keeps the listener across adapter swaps would also work, but that touches a shared widget. One edge case: if the list-building method can run before the listener is assigned, the field is still null and a null listener gets set. The setup code assigns it again soon after, so that is acceptable, though ordering is worth a look. The `isTips` guard inside the listener stays as it is.

For logout, `FLAG_ACTIVITY_CLEAR_TOP` only clears activities when `LoginActivity` is already on the stack, which it usually is not, so the back stack survives. Using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the task and makes login its root. Tests should check two things: a switch still calls its handler after the list is rebuilt, and pressing back on the login screen after logout exits the app.